When recommended squares are fetched, each square's background colour is packed into its contact entry as the wrong kind of message: a general colour message rather than the palette message that the entry's background field holds. The colour should arrive in the palette message the entry expects, with its alpha, red, green and blue values and their presence bits intact, so that recommended squares keep their own background colour.

Today RecommendedSquaresFetcher takes backgroundColor, splits it with Color.alpha, red, green and blue, and writes each channel into a builder made from RgbaColor.DEFAULT_INSTANCE. Each write checks mutability first and sets a presence bit: 8 for opacity, 1 for red, 2 for green, 4 for blue. The built result is cast to RgbaColor and then stored on the contact entry. The field it goes into is probably meant to hold a palette message, not an RgbaColor. The two types probably share this field layout, but a value of the wrong class either fails the cast when stored or serializes under the wrong schema.

The simplest fix is to build the palette type directly. The builder comes from that type's default instance, and each intermediate and final cast names that type. The channel order, the bit values and the mutability checks stay as they are. I don't want to build an RgbaColor and then copy it across, or change the entry's field type, because the schema decides that field. I still need to check the code that stores the built value on the contact entry and any reader of it, to make sure they agree on the type. A test should use a colour with partial alpha and distinct channels and check four things: the stored value has the palette type, opacity, red, green and blue match Color's split, bitField0 has all four bits set, and nothing throws.